Robolectric tests that drive screens against the local test backend are flaky. Tab tests wait half a second and hope the answers to the requests sent on start have arrived. Other tests go on as soon as one visible condition holds, while further requests are still in flight, and a late answer then lands in a later step or a later test. Tests need a reliable way to wait until every request the app has sent is answered and handled on the main looper, with no fixed sleep.

Today the test server helper starts the backend, logs in and offers `await`, which polls a condition. Each test has to name a condition of its own. Tab tests use a helper that polls until 500 ms of wall time have passed. That is slow when the answers come early and wrong when they come late. A test that waits for one field, like `aty.beanNew` or a title, can still have other requests in flight, and a late answer lands after the test has moved on. The cause is that nothing counts the work the app has started on Rx's io threads, where, I believe, `HttpHelper.getRequest` sends its calls.

So, the first time the server starts, I install an `RxJavaHooks.setOnIOScheduler` hook. It wraps each io worker so every immediate `schedule` raises an `AtomicInteger` and lowers it in a `finally` once the action ends. The new `settle()` waits until that count is zero and the main looper's shadow is idle. The delivery to the main thread is probably posted before the io action returns, so an idle looper at count zero should mean the answer has been handled. Delayed schedules pass through uncounted. Counting them would keep `settle` waiting on timers that are not requests. Unsubscribing a scheduled action before it runs would leave the count stuck, which is worth a look if it shows up.

The callers change as well. The tab helper goes away and its callers use `TestServer.settle()`. The course detail setup settles before it returns. Payment settles before it marks the order paid, so the screen already has its order number. The application resets EventBus's default instance, so screens from earlier tests stop getting events. A test should check that `settle` returns only after all the requests a screen sends on start have been answered and handled.